Two spots in the stakeout road-way "add peg" screen use meaningless names that make the code hard to follow. In onActivityResult, the returned intent is called arg2. In the peg-result prompt, the mileage and offset labels and their formatted values are str1 through str4. Readers must trace each string back to where it is built to see what the dialog message contains. The request is to give these locals and parameters descriptive names so the code reads on its own. The behaviour, the dialog text and the result handling must stay the same.

In onActivityResult, the third parameter is named arg2. It is checked for null and then read for point_name, point_N, point_E and point_Z, but only when resultcode is 10 and requestcode is 1. The name says nothing about the object, which is the result intent returned by the point library or GPS recording screen. Android's usual name for this parameter is data, so I'll use that. Renaming a parameter of an overridden method does not change the override signature, so no caller is affected.

Later, the peg prompt message is built from four strings. str1 and str2 are the resource labels string_prompt_peg_mileage and string_prompt_peg_offset. str3 and str4 are the mileage and offset, formatted with Locale.CHINESE to "%.3f" after NumberParser.toDisplayValue. The concatenation order is hard to check against these names. I'll call them mileageLabel, offsetLabel, mileageText and offsetText. The order stays exactly as it is: mileage label, twinStr, mileage value, a comma, offset label, offset value, a period. I could extract a helper or switch to a format resource. That would change how the message is assembled, though, and could alter the spacing or punctuation translators rely on, so I'm keeping this to a pure rename.

All the renamed names are locals or a parameter, so nothing outside this file needs to change. I'll still check that nothing else in the method already declares data or the new local names, to avoid shadowing or redeclaration errors. As a rename, there is no new behaviour to test. A regression check could confirm two things. First, a result with code 10 on request 1 still fills pointNameEdit and the coordinate fields. Second, the peg dialog message for known mileage and offset values still comes out character-for-character as before, including with and without twinStr.